Several spots in the code carry small clutter that static analysis flags. There are single-use temporary variables, an unused list, and conditions that test the same thing twice or include a branch that can never be reached. Clean these up without changing any behaviour, so the code reads plainly and the warnings go away.

In MyNotification, the notification cover lookup builds a temporary string, imgUrl, from the album id, an underscore and the title. It is used once, as the child name of a File under NKMusic/MusicAlbum on external storage. I can pass that expression straight to the File constructor. The name stays "<albumId>_<title>" and the Glide load with its error fallback stays the same. The same single-use pattern shows up in SdCardUtil.createFileDir with CameraPath, and in SimpleModeUtil with max, which only copies maxPages. I inline each one.

Some conditions are redundant. In nextPlay and lastPlay, "musicList != null && (musicList == null || size > 0)" reduces to "not null and size > 0", because the inner null test can't be true there. The duration filters test isMusic != 0 twice. An unused final list can go from both local scanners. String.valueOf in the log concatenation isn't needed. None of this should change results. A quick check that an empty or null musicList still skips next and previous, and that the cover still resolves to the same path, is enough.